Several places that pre-size an ArrayList before mapping a collection get the capacity from `l_2.H`, a helper whose name says nothing. The capacity lookup should use the standard Kotlin collections helper instead. Readers then see what the sizing does, and the codebase stops depending on that helper for something the standard library already provides.

In AppHelpers, the mapping over `notNormalDoors` builds `collection3` as a new ArrayList sized by `l_2.H(notNormalDoors)`, then iterates the doors and reads each type. From its call sites, `H` is probably a "size of this iterable, or some default" helper, but its name and import make that unclear. The same pattern appears in the three indicator widgets, DeviceListMapper, DeviceListViewModel and the car-info handler. I want to switch all of them to `CollectionsKt.collectionSizeOrDefault(x, 10)` together, so none are left behind.

The argument is only an initial capacity. The list's contents, order and the loop stay as they are. Even if `H`'s default for a non-Collection differed slightly, only preallocation would change. Once the call is replaced, the `I4.l_2` import in this file has no use left and can go, with `kotlin.collections.CollectionsKt` imported instead. I still need to check that `l_2` has no other use elsewhere in the file. A test should pin down that the mapped door list keeps the same length and order as `notNormalDoors`.